The OTP digit cell and its restart lambda still type their width modifier as a project-local scale element, even though the modifier that reaches them comes from a weight in a row. The types should match Compose's own layout-weight element, so that the restart path carries the same modifier the caller built and the code reads consistently with the standard layout APIs.

FlagActionInvoker is the restart lambda for drawOtpDigit. It stores the captured arguments, among them a field named colors that is typed as ScaleModifierElement, and it has a matching constructor parameter. WeightModifier is being changed to wrap the clamped weight in LayoutWeightElement, and drawOtpDigit's fillWidth parameter is being changed to the same type. So this lambda has to hold a LayoutWeightElement as well. If it does not, the restart call cannot hand the stored value back to drawOtpDigit without a type mismatch. I change only the field type and the constructor parameter type and add the import. The odd names colors and scaleModifierElement are unclear, but renaming them is outside this change.

I still need to check every call site that constructs FlagActionInvoker and make sure it passes the new element type. Some other code may still refer to ScaleModifierElement, and that needs a look too. A test should recompose an OTP cell inside a weighted row and confirm that the width and weight survive restart.